The menu-add screen still relies on the old shared helpers for logging, choosing a photo folder, naming new image files, decoding a picture for preview and writing bytes to disk. Those helpers have unclear names, and other screens, such as menu editing and the new profile screen, are moving to a shared utility class and logger with descriptive names. Adding a menu should use the same helpers so there is one place to maintain, and its behaviour must not change: camera capture, gallery pick with recompression, preview, and uploading the image on publish.

Today MenuAddActivity logs through LogUtils.log and reaches into CommonUtils with getImageDir, newFileName, loadBitmap and saveFile. It uses them in three places. Publish logs right after calling uploadImage. The camera launcher builds imagePath from a directory plus a generated name plus ".jpg" and passes it as EXTRA_OUTPUT for request 2. onActivityResult decodes the captured or picked file for the preview. For a gallery pick it recompresses into a ByteArrayOutputStream and saves that into the image directory under a fresh name.

The shared CommonUtils now offers getPhotoDirectory, getCurrentTimestampString, decodeSampledBitmapFromFile and writeBytesToFile, and logging goes through KDLogger. MenuEditActivity and UserInfoDetailActivity already call these. So this screen should call the same entry points and not keep its own set of older names. The fix is a one-for-one swap at every call site: the logger import and the three log calls, the two directory lookups, the two file-name stems, the two decodes, and the one save. I would not add local wrappers or keep the old names as aliases. That would leave two vocabularies for the same operations, and the point is to have one. Whether LogUtils and the old CommonUtils methods can be dropped once every caller has moved is something I still need to check across the project.

The control flow stays as it is. The request codes 2 and 3 and the RESULT_OK checks against -1 do not change. The publish condition (imagePath set, not yet uploaded, image visible) does not change either. In the gallery branch, imagePath still briefly holds only the bare file name. The save call takes the directory and the name separately, and imagePath becomes the full path only on success. The existing comment says a failure leaves it null and hides the image so publish skips the upload. I keep that sequence as is.

The edge cases are in the replacements, not in the flow. decodeSampledBitmapFromFile probes the bounds first. It keeps doubling inSampleSize while both width and height divided by twice the current sample stay at or above SAMPLE_SIZE, then decodes. It returns null when the file cannot be decoded. I need to check that this sampling is close enough to what loadBitmap did. The preview shouldn't get visibly coarser, and the gallery recompression shouldn't start from a different resolution than before. I also need to check how the gallery branch reacts to a null bitmap, since it compresses that bitmap next. The new timestamp stem has millisecond resolution, so two captures in quick succession still get distinct names. getPhotoDirectory is documented as creating the folder if it is missing. I should confirm the old getImageDir did the same, so the camera never receives an EXTRA_OUTPUT path whose parent does not exist. I also need to confirm that writeBytesToFile returns a boolean with the same meaning as saveFile, because the branch relies on true meaning the file was written.

Nothing else in this class needs to change. The cursor columns read from the media store, the compression loop and the later fresh decode for the view all stay untouched. The other screens are being moved in the same pass. After that, a project-wide search for the old names will tell me whether anything still depends on them.

For tests, I would pin down the following. Taking a photo produces a ".jpg" path under the photo directory with a timestamp stem. A successful capture shows a non-null preview. A gallery pick writes a file into that directory, and imagePath ends up as directory plus name. A forced write failure leaves imagePath null and the image hidden, so publish goes straight to submitMenu with null. A large source image should decode to a reduced size in line with the sampling rule, not at full resolution.